SVNReport's download() reports success even when the svn checkout fails, for example when the repository URL is wrong. Callers then go on as if a report had been fetched. Download should report failure whenever the checkout does not succeed.

Right now download() builds the svn co command from GlobalsReport.URL, the user and the password. It logs the command with the password masked, calls runCommand, and then always returns true. The cause is in BaseReport: runCommand is void, so the result of the CommandPrompt run is thrown away and download has nothing to check. I'll have runCommand return whether the command ended with exit code 0, by asking the prompt after run() finishes, which blocks until then. Then download can just return what runCommand returns. I'm putting this in the shared helper rather than checking whether tempReportPath exists afterwards, because a leftover or partial folder from an earlier run could fake a success.

Other subclasses of BaseReport probably call runCommand too and ignore its result. Turning void into boolean keeps those calls compiling, but they still need a look to see whether they should act on a failure. A test should point GlobalsReport.URL at a repository path that doesn't exist and assert that new SVNReport().download() returns false.